When the loading stage finishes its final step (cache store loaded, sprite archives and icon sprites loaded), the client should put the game's login session state into its starting value. Today this step calls an item-store routine with a generic "initial" value. The login state is probably never initialised there, which can leave the hand-off into login wrong.

In that final loading branch, the present code runs CacheStore.store.loadAll, NativeLibraryLoader.loadSpriteArchives and RegionMatcher.loadIconSprites. It then calls ItemStore.apply(ValueType.initial, …) and returns LoadingProgress.current. That last call does not fit its place: the step should set the login state, and an item-store apply with a value-type constant probably does not do that. The project has two setters of a login state that nothing calls yet: ScriptUtil2.setActiveSession and SceneObjectGroup.setSessionHandler. I am picking setActiveSession with EffectType.NEG_TWO because it is the game-side one and NEG_TWO looks like its initial value. This is a judgement call, not proven, so I am leaving a comment at each call site saying it is a guess and naming the other candidate. That way a later reader can switch it if SceneObjectGroup.setSessionHandler turns out to be correct.

I am keeping the trailing byte argument at each site as it is (-123, -38 and -3). The same sequence appears twice in GameStateController and once in GameStateMachine, so all three need the same replacement, and other duplicates may still need a look. A test should check that after this loading step completes, the active session state equals EffectType.NEG_TWO.